The ring-ring activity keeps throwaway local variables that are used only once: a `content` string built just to be passed to `addLocalChatMessage`, and a `GuideUtil` instance built just to call `showGuideDialog`. I want them inlined so the call-handling code reads more directly. Behaviour must stay exactly the same.

In `LdpZRingRingActivity`, the handler's timeout branch and the refusal path near the end both do the same thing for video calls, where `call.getType() == 1`. Each fetches `R.string.send_video_request` into a local `content` and then calls `addLocalChatMessage(content)`. `showGuideDialog(int callType)` builds a `GuideUtil` from `this`, `call.getAVideo()` and `callType`, stores it in a local, and calls `showGuideDialog(true)` on it. None of these locals is used again, so they only add lines.

I'll pass `getString(...)` straight into `addLocalChatMessage`, and chain `showGuideDialog(true)` onto the constructor. Evaluation order and arguments don't change, so the chat message text, when it is added, and the guide dialog call all stay identical. I'm deliberately not pulling the repeated video-request message into a shared helper: that would be a structural change beyond simple inlining. No other code should need to change. Existing behaviour tests on call rejection still apply, and nothing new needs pinning down beyond them.